The trend detail screen, and the video detail screen next to it, are hard to read because several names say the wrong thing. The follow button calls a view-model method named after showing an advertisement. A variable holding the comment-liked flag is named like a count, and a List2Window is stored as "list1Window". Some comments point at bare line numbers that no longer match anything. The video screen keeps its list of videos in a field called "trend". I want names and comments that say what the code does, with no change in behaviour.

Today, when a logged-in user taps follow on a trend, the activity shows a loading dialog and calls mViewModel.getShowAdvertise with the trend's user_business_id and its type. For type 1 trends this only happens when the current user's type is 2; otherwise it shows "商家才能关注用户". The view-model method's own doc comment says it follows or unfollows the user, and its body calls RxUtils.follow into mAttentionData. So the call is a follow request with a name about advertising. Anyone tracing the follow flow, or looking for where ads are shown, is misled.

I'm renaming the method to follow in TrendDetailViewModel and updating both call sites in the activity. I could add a follow method and leave getShowAdvertise as a wrapper, but that keeps the misleading name around and invites new callers. A straight rename is cleaner. It does need a project-wide search for any other callers of getShowAdvertise before I trust the build. This activity has two, and other screens probably don't use this view model, but I want to confirm that rather than assume it.

The smaller names follow the same idea. The long-press handler on a comment builds a List2Window with "复制" and "举报" but stores it as list1Window, so I'm calling it list2Window to match its type. In the mCommentLikeData observer, like_count holds getIs_comment_like_count(). The surrounding comment shows that value is 1 or 0, a liked flag, while the real count is the string in count. Naming the flag liked makes the toggle read correctly: if liked is 1, clear it and decrement count, otherwise set it and increment. The local Integer.parseInt on count, the size guard against the position and the -1 failure check stay as they are.

Several comments cite locations as numbers: "the delete path at 917", "the launcher at 90", "opened at 725", "the like request at 223". Those numbers drift with every edit, and some likely point at the wrong place already. I'm replacing them with references that survive edits: showHintDialog for the delete path, the one-argument launcher, the photo grid, and simply "the like request". The meaning of each comment stays. The shared-element comment only gets re-wrapped after the reference changes.

VideoDetailActivity has the same problem. Its List<VideoBean> field is named trend, and its class comment says videoPosition indexes "trend" and the adapter data. I'm renaming the field to videos everywhere it is read: the list-request anchor, the name-tap handler and the own-video check. The local rv in the touch handler is never used, and the MyRecyclerView import is used only by it, so they go too. All of these are private or local, so nothing outside the class should be affected, though the compiler will confirm that.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. Tapping follow as a type-2 user on a type-1 trend should still send the follow request with the same id and type. A non-business user should still get the toast. Toggling a comment like should still flip the flag and move the count by one, and an out-of-range or -1 position should still be ignored. On the video screen, loading more should still anchor on the current video's id once a list exists.